The wallet transaction fee model exposes the four daily limits (cash-in, cash-out, payment, transfer) as long, while the per-transaction limits such as minCashInPerTrans and maxCashInPerTrans are int. Code that compares or displays daily and per-transaction limits together has to mix the two types. All limits should share the same int type.

Right now TransactionFee stores maxCashInPerDay, maxCashOutPerDay, maxPaymentPerDay and maxTransferPerDay as long, and their getters return long. The per-transaction fields next to them are int. That mismatch probably forces casts or widened arithmetic wherever a transaction amount is checked against both limits. I'll make the daily fields and their getters int, so the whole class uses one numeric type. Keeping long and widening the per-transaction fields would also give one type, but it would spread to far more call sites. The @SerializedName keys stay the same, so the JSON mapping keeps working.

The risk is range. If the backend ever sends a daily limit above Integer.MAX_VALUE, Gson probably fails to parse it as int instead of silently truncating it, so I should confirm the realistic maximums first. Every caller of the four getters still needs a check: long locals, long comparisons, and formatting calls that now receive int. A test should deserialize a sample payload and assert that each daily getter returns the expected int value.